The music player context, the FM room context and the download bookkeeping now expose their state through explicit accessor functions, not properties, so MusicStock no longer compiles. Its callers need to build again, keeping the stop-playback-on-clear and download-in-progress behaviour exactly as it is.

MusicStock reaches into other objects with property syntax. When it replaces the rank list, it stops the player through ContextHelper.getFMRoomContext()?.musicPlayer and VoiceRoomDataSourceManager.getInstance().musicPlayContext.musicPlayer. In refreshLikeMusicStock it checks DownLoadAllController.downLoadList.isNotEmpty(). Those members are probably now declared as plain functions such as getMusicPlayer() and getDownLoadList(). Kotlin only maps property syntax onto getters that come from Java, so each of these call sites has to call the function directly. I am not adding a property shim, because that would give two ways to reach the same state. The other consumers are MusicActivity, MusicAddToListActivity, MusicRankAdapter and MusicBottomDialog, and they move to the function calls the same way.

The semantics must not shift. The safe calls and the stop(false) argument stay as they are. The download branch still fires only when the list is non-empty. I still need to check whether getDownLoadList() returns the same live list or a copy, because the emptiness check depends on that. Tests should cover two things. Clearing and rebuilding the rank list must still stop playback in an FM room and in a voice room. The in-progress download branch must still re-read the database.